The meet room's chat list can only show the plain message types the room manager already builds, such as emoji messages. It has no way to show voice messages or tip lines. The meet room needs three things. First, it should show voices from the voice wall that the server hands out, and these appear only locally. Second, a user should be able to send their own voice, a voice red packet, to the whole room. Third, it should show tip lines with avatars, an icon, a background colour and highlighted text, either only on this device or broadcast to everyone. Without these the meet room's voice features have nowhere to appear in chat.

Today the manager builds custom chat room messages in one way. It fills an attachment, such as the emoji attachment with nick and seat_index from UserSession and currentSeat. It wraps it with MessageUtils.wrapAttachment, creates it through ChatRoomMessageBuilder.createChatRoomCustomMessage against roomInfo's chatRoomId, and passes it to the private send. There is also a receive path that takes a ChatRoomItem, so a message can be put into the local list without going over the network. What is missing are entry points for voice attachments and multi-tip attachments. The meet room screens need both.

I'll add three functions that follow the emoji pattern, and each returns early when roomInfo or its chatRoomId is null. The first is for voice-wall entries. The server already distributes these, so rebroadcasting them would duplicate them for every member. That function therefore builds a MeetRoomVoiceAttachment and only calls receive with a ChatRoomItem. Its parameters come straight from a server bean and are all nullable, so every field except im_account gets a default. Strings become empty, uid and duration become 0, sex becomes -1, and age and burst_state become 0. im_account is passed through as is because it is a nullable object type. The -1 for sex matches the seat_index convention elsewhere for "unknown". I should still check that the attachment's view code treats -1 that way and does not index into an array with it.

The second function is the user's own voice red packet. The caller always has a file, a duration and a red-pack flag, so those are non-null. Identity comes from UserSession: avatar, uid, sex and nick name, with avatar and nick falling back to empty strings. is_read is set from the argument, and the message goes through send so the whole room sees it. I leave age, burst_state and im_account at the attachment's defaults. That is probably fine for the sender's own bubble, but it is worth confirming how the receiving side renders missing values.

The third function builds a ChatRoomMultiTipAttachment from message, icon and highlights, then sets avatar_list, bg_color and message_color, where a null colour becomes an empty string. A toRoom flag picks between send and receive. I keep one function with a flag rather than two near-identical ones, since only the last step differs. Defaults on messageColor and toRoom, plus @JvmOverloads, let existing Java callers in the meet room use the shorter forms. The flag defaults to true, so callers that want a local-only tip must pass false explicitly. The new imports cover HighLightBean, IMUserInfo, the multi-tip attachment and the voice attachment.

A test should cover three points. With no roomInfo, none of the functions does anything. The server-voice function maps nulls to the stated defaults and never calls send. The tip function calls send or receive according to toRoom, and keeps the highlights, avatars and colours it was given.